When a session is invalidated because the account logged in elsewhere, tapping "确定" on the "您的账号在别处登录！" dialog takes the user to login, but afterwards that dialog never appears again. Only "取消" lets it come back. Either button should let a later invalidation show the dialog again.

Right now HttpCallBack clears the token when the server reports the session is gone. It shows the re-login dialog through MyAlertView only when LauncherApplication.isShowLogin is true. The comment says the flag is cleared right after showing and set again only by the cancel button. So the confirm handler starts LoginActivity with FLAG_ACTIVITY_NEW_TASK but leaves the flag false. After the user confirms once, every later session invalidation is silent. I want the confirm handler to reset isShowLogin to true as well, and I'll update the comment to match. The flag still stops dialogs from stacking while one is open.

In SecurityCenterTest, the kicked-out test waits on latestDialog() and then clicks "确定". Its wait only checks that a dialog exists and holds the text. A dialog left over from an earlier flow could match that even if it is already dismissed. I'll also require latestDialog().isShowing(), so the test only proceeds once the dialog is actually on screen. A follow-up test should probably check that a second invalidation after confirming shows the dialog again.